In the app's dependency component, the providers for the link-account and change-password view models are backed by factories whose names (EventBusFactory, DashboardPresenterFactory) suggest they build an event bus and a dashboard presenter. Anyone reading the wiring can't tell what those screens actually receive, and a mismatch between a factory and the view model it serves would be easy to miss. Each of these two providers should clearly build its own view model, LinkAccountViewModel and ChangePasswordViewModel, a fresh one per request, using the shared lock repository. The other providers' wiring should stay as it is.

Today the component's constructor assigns linkAccountViewModelProvider a new EventBusFactory and changePasswordViewModelProvider a new DashboardPresenterFactory, each given lockRepositoryProvider. Every neighbouring assignment follows a plain pattern, such as registerViewModelProvider with RegisterViewModelFactory and historyViewModelProvider with HistoryViewModelFactory. These two break it. I still need to check what EventBusFactory and DashboardPresenterFactory actually return. Either they really build the view models and are just badly named, or they hand the screens the wrong object. In both cases the wiring doesn't say what it does.

I could rename the existing classes in place. But their current names may be used elsewhere in the project, and I don't want to change what those call sites get. So I'll add one factory per view model in the same packages, app.account.link and app.account.password. Each implements Factory, keeps a Provider<LockRepository>, and builds a new view model from repositoryProvider.get() inside get(). Resolving the repository at call time instead of at construction matches how the component hands out providers. It also means the factory can be built before the repository itself is ready. The component then only needs its two imports and two assignments pointed at the new classes. Both still take lockRepositoryProvider, so the constructor argument is the same.

The comment saying that something needing contextProvider must come before three later factories concerns ordering. These two assignments keep their positions and depend only on lockRepositoryProvider, so the ordering constraint isn't touched. Once the component no longer uses EventBusFactory and DashboardPresenterFactory, I should search for other references before deciding whether to delete them. Their imports here go away.

A test should call get() on each new factory and assert the result is a LinkAccountViewModel or a ChangePasswordViewModel. Two calls should return distinct instances. The repository provider should not be consulted at construction, only once per get(). A component-level check that linkAccountViewModelProvider and changePasswordViewModelProvider yield those types would pin the wiring itself.